The catalog loading code carries several throwaway local variables that only hold a value before it is used once: the buffered shop XML stream, the media-content-code string, and the listener copy in the UI-thread callback. Remove this clutter so the code reads plainly, with no change in behaviour.

In DefaultDataSource, after the shop XML is copied into a byte buffer, a local InputStream named inp is built from out.toByteArray() and then handed straight to parseShopXml together with uri. Later, when reading the media-content-code attribute, the value is copied into a local named code only to be passed to Integer.parseInt. Neither local is reused or changes the value, so I can pass the ByteArrayInputStream and value directly. The null check on value stays as it is, and a malformed number still throws from parseInt exactly as before.

The same pattern appears in Store, where the Runnable copies listener into spl before calling onCatalogReceived. Since listener can already be used inside the anonymous class, I call it directly there too. These edits are purely mechanical. Existing tests for catalog parsing and delivery should pass unchanged, and it is worth confirming that mediaContentCode is still parsed.